Several local variables in the laundry activities have vague or misleading names: `temp` for a button label, `tempClothNum` for an index into the clothes array, `fos` for an input stream, and `num` for the extra-clothes message. These names make the code harder to read and maintain. I want clearer names. Behavior must stay exactly the same.

In this activity, `show(i)` builds the button label into a local called `temp` and passes it to `btn[i].setText`. `undoAddition` pulls the last index from `prevClothList` into `tempClothNum`. It decrements `clothes` at that index only when the count is above zero, refreshes the button, and pops the list entry. Neither name says what the value is. I'll rename them to `text` and `cloth`. "Cloth" reads naturally as an index into `clothes`.

This is a rename only. The ternary that leaves the "s" off "Jeans" keeps its existing `==` string comparison, and the guard against going below zero stays as it is. WashingActivity has the same `show` and `undoAddition` and needs identical renames. CollectingActivity and DisplayActivity need the stream and message renames. No test is meant to change. Existing behavior should hold: undo on a zero count leaves the list intact, and the labels are unchanged.